The final-confirmation test in the Robolectric suite moves on from each screen as soon as a view appears, before that screen's data has arrived. A late network reply can then land on a screen that is already gone, which makes the test flaky and muddies what it checks. The test should wait until each screen actually shows its data, and until the dashboard replies have settled, before moving on. It should also cover the college-choices step, checking that its edit action is hidden after confirmation just like the earlier steps.

Right now the final-confirmation test drives MainActivity through several screens and waits with idleUntil, but the conditions are weak. After selecting the Application Form tab it only waits for llFinal_confirmation to exist. After submitting it only waits for the nav controller's current destination to be screeningFeesFragment. After confirmation it waits for btn_update to exist on the personal details screen and btn_10th_qualification on the qualifications screen. None of these checks that the screen's data has arrived. So the test can move on while a request is still running, and that reply then reaches a fragment whose views are gone. That is timing-dependent noise rather than the behaviour under test.

The fix is to make each wait describe a screen that is fully loaded. For the first tab I also wait until the app prefs hold a dashboard status model and AppTestSupport.noRequestRunning() is true, so the dashboard's own calls are done before I click through. For step 6 I check that the current fragment is a ScreeningFeesFragment and that tv_status is not empty, which means the fee record arrived. The nav destination alone only shows the navigation happened. When returning to the confirmation screen I also require tv_ApplicationNo to equal the application number. For personal details I wait on et_firstName reading "Asha" plus no running request.

For the list screens, a view merely existing says nothing about its content. I want a small helper, rows, that returns -1 when the current fragment is not the given class, 0 when recycler_view has no adapter yet, and otherwise the adapter's item count. The class check matters because fragments reuse the id recycler_view, so a stale list from the previous screen must not satisfy the wait. Qualifications then waits for 2 rows. I prefer this to a plain noRequestRunning check because it ties the wait to the visible result. Where I do combine with noRequestRunning, it guards against follow-up calls that a text check would miss.

While I'm here, the confirmed state should also lock the college choices. I navigate to collageSection, wait for 2 rows in a CollageSectionFragment, and assert btnEditCollege is GONE, matching the existing GONE assertions for btn_submit, cb_agree, btn_update and the two qualification buttons. The count of 2 probably matches the fixture data the test seeds. That needs a look, since a wrong count would only show up as an idleUntil timeout.

The edge cases are mostly about which wait could pass too early. A fragment instance check alone passes before data binds. A text check on a field that defaults to empty, like tv_status, is fine because I test for non-empty. The wait for the new dashboard status, with isFinalconfirmation, stays as it is after the step-6 wait, and so does the assertion that step 5 is complete in the store. I'll put a comment by the post-confirmation block saying that each screen is left only once its data shows, so nobody loosens these conditions later.

Nothing outside this test class changes. I only need imports for CollageSectionFragment, QualificationFragment and ScreeningFeesFragment. The test should pin down two things: after confirmation the edit controls on the confirmation, personal, qualification and college screens are hidden, and every transition happens only after the prior screen's replies have landed, so the outcome doesn't depend on scheduling.